The registration screen passes a bare 0 as the duration to every Toast.makeText call. That covers the empty-form warning, the bad phone number, the mismatched passwords, the "registering" notice, success, failure and network error. A reader has to know the framework's constant values to see how long these messages stay up, and lint flags the calls. Other screens have the same habit with unnamed magic numbers. The toasts should state their intended short duration by name, with no change in what users see or when they see it.

In RegisterActivity's onClick handler, each validation failure shows a toast with a literal 0 as the duration and then breaks out. The checks are the empty-field test, the phone pattern match, the password1/password2 comparison, and the dialog-showing guard. The register callback does the same for three cases: success, where it also calls finish(); the "already registered" failure; and the null-json network error, and all three use the application context. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the source says that, and lint warns because the parameter expects one of the named duration constants.

I'm replacing every 0 with Toast.LENGTH_SHORT. That is the same value as before, so the behaviour stays identical, and the intent becomes obvious. I'm not moving to LENGTH_LONG, even though longer messages like the network error might seem to deserve it. That would be a visible UX change, and this work is about readability only. I'm also not adding a small showToast helper. That would be a bigger refactor, and the calls don't even share a context: some use RegisterActivity.this and others use getApplication(). The message strings, the break statements, the odd dialog condition and the finish() call all stay as they are.

The same cleanup belongs elsewhere. SettingActivity passes 1 to the UpdateManager constructor, and that should become UpdateManager.MODE_MANUAL, assuming that constant exists or is added with value 1. WebViewActivity compares SDK_INT against 14, which should be VERSION_CODES.ICE_CREAM_SANDWICH. There is no real behaviour to unit-test here. The project should still compile, lint's wrong-duration warning on these calls should go away, and a manual pass through registration should show the same messages for the same short time.